Column lookup for a property path that goes through a component to an association, such as an origin component holding a step, resolves the wrong value and fails. Also, the first concurrent calls that map a table to its entity class can see a half-built map.

When `getColumnName` reaches a dot and the property there is an association, it reads the associated value with `md.getPropertyValue(domainObject, propertyName)`. `propertyName` is probably only the current segment. That works for a top-level association. It breaks when the association lives inside a component, because `ClassMetadata` needs the whole dotted path from the root, for example "origin.step". The path up to `dotIndex` is exactly that prefix, so I pass `propertyPath.substring(0, dotIndex)` and recurse on the rest of the path as before. A test on the small Batch mapping should resolve a column both through a direct association and through the Origin component.

`findEntityClass` builds `tableToClassMap` lazily. It assigns the map before filling it, so a second thread can find it non-null while it is still partly filled, and get null for a table that is known. Making the method synchronized is the smallest fix. The lock cost is minor next to the lookups. Building the map eagerly would need the mappings ready at construction time, which I would still have to check.